The game screen no longer builds against the updated libGDX version, because its gesture and input listener methods don't match the newer interfaces. Also, a multiplayer game screen isn't registered as the current screen instance, so code that looks it up statically misses it.

GameScreen implements GestureListener and InputProcessor. In the newer libGDX, GestureListener also requires panStop and pinchStop, and InputProcessor's scrolled takes two floats, amountX and amountY, instead of an int. The class still has the old scrolled(int) and lacks the two stop callbacks, so it won't compile. I'm adding panStop returning false and an empty pinchStop, matching how pan, zoom and pinch already return false here. I'm also moving scrolled to the float signature, still returning false. Any other InputProcessor or GestureListener implementations in the project probably need the same update, and that needs a look.

Separately, the MpClient constructor never assigns the static instance. The single-player path probably does, so anything reaching GameScreen statically during a multiplayer game would get a stale screen or null. I'm setting instance = this first thing in that constructor. A test should check that the instance equals the screen built from an MpClient, and that scroll and gesture-stop events are ignored without error.